On the extension-request screen, an owner who agrees to or refuses two requests one after the other, tapping the second row before the list has redrawn, can end up with the wrong row removed or with a crash. The second tap's row was tied to where it sat when the list was first drawn. Once the first request goes through and its row disappears, that position no longer points at the same order. Each successful decision should remove exactly the order that was acted on, so the list stays correct and both requests go through.

Today `ProgressAdapter` binds the refuse and agree buttons with listeners that capture `position`. They pass it to `subRefuse`, which posts the decision and, on code "1", calls `list.remove(position)` and then `notifyDataSetChanged()`. The listeners are replaced on every bind, but a row that is tapped before the list redraws still holds the position from its last bind. Suppose there are two requests. After the first at index 0 succeeds, the list shrinks. The second row still carries index 1, so its removal either throws or, in a longer list, drops a neighbour instead of the order that was approved.

The listener already captures `personalBean`, the very order the tap acts on. I will pass the bean into `subRefuse` instead of the position and remove it by identity with `list.remove(bean)`. That holds no matter how the indices have shifted. I could instead look up the index through `infoId` at response time, but that needs a search, and removing the object does the same job more directly. If the bean is already gone, for example after a repeated response, the remove-by-object call does nothing instead of throwing, which is the behaviour I want. The request parameters and the is_delay mapping (3 for refuse, 2 for agree) stay as they are. Only the two listener calls, the signature and the success branch change, and the stale comments go with them.

A test should load two pending requests and hold onto both row views. It should tap agree on the first, wait for the toast, then tap agree on the second using the view it kept. It then checks that both orders have delay "2" on the server and that the adapter count is zero.